The settings fragments no longer compile against the reworked service configuration and REST client API. The configuration constructor no longer takes a trailing numeric argument, and `OAuthLoginListener` now takes the fragment before the configuration. Google+ settings, and the other service screens, need to build and run again.

In `GooglePlusSettingsFragment`, the new unconfigured settings configuration is built with several empty strings, `false` and a trailing `0`. The OAuth result handler builds `OAuthLoginListener(serviceConfig, this@GooglePlusSettingsFragment, act)`. Both call sites follow older signatures. The configuration constructor probably now drops that last integer and gets it from a default or property instead. The listener's constructor now expects the fragment first, then the configuration, then the activity. I need to drop the `0` and reorder the listener arguments. Nothing else in the login flow changes: `getAccessToken` still gets the response and the listener, and the null-configuration branch still resets `isLoginRunning` and hides progress.

The same API shift reaches other fragments. `BoxSettingsFragment` needs the same constructor fix and now calls `getDisplayName()` instead of reading `displayName`. The WiFi photo-quality fragment should assign `transferSize` as a property instead of calling `setTransferSize`. I should grep for other constructor and listener call sites. A test should pin down that after OAuth login the listener gets the right fragment and configuration, and that a new configuration saves unconfigured and becomes the app-wide one.